The fans list binding class refers to the mvvmhabit library through unclear single-letter names: an item type called `u`, and RecyclerView helpers `g.a`, `d.a()` and `f.a()`. It is hard to tell what the code does, and it probably does not line up with the library's public API. The class should use the library's readable item view model type and its layout-manager and divider helpers. The list should still get a linear layout with horizontal divider lines.

Right now `onFieldChange` casts local field 0 to `ObservableList<me.goldze.mvvmhabit.base.u>` and passes it to `onItemsChanged`, which takes the same type and sets dirty bit 1 when the field id is 0. In `executeBindings`, when bit 32 is set, the code calls `recyclerview.g.a` twice on `goodsList`: once with `d.a()` and once with `f.a()`. From the names alone I cannot tell what any of this means.

The sibling bindings tell me how to read these names. Their overloaded `g.a` calls map to `ViewAdapter.setLayoutManager` and `ViewAdapter.setLineManager`, `f.a()` maps to `LineManagers.horizontal()`, and `d.a(2)` maps to `LayoutManagers.grid(2)`. So the bare `d.a()` is the no-argument factory, and I map it to `LayoutManagers.linear()`, as the balance and search-result bindings do. The item type `u` becomes `ItemViewModel` in both the cast and the `onItemsChanged` signature. I could leave the short names and just add comments. I won't, because the other binding classes are moving to the named API in the same pass, and one class on the old names would be the odd one out. The dirty-flag logic and bit masks stay exactly as they are. Only the referenced types and methods change.

Other binding classes also need updating, including the refresh-listener call and the `Command` to `BindingCommand` locals. For tests, I would check that an inflated fans layout gives `goodsList` a linear layout manager and a divider decoration. I would also check that changing the items list still marks the binding dirty and triggers a rebind.